The auth callback's boolean parameter is called `authSkipped` in the photo API classes, but every caller treats `true` as "an authorized account is available" before fetching photos. The name says the opposite of what it means. It should be renamed across all providers so readers stop misreading the success path.

In this class, each anonymous auth listener's `onSuccess(boolean authSkipped)` goes on only when the flag is true. It reads the stored `FacebookUser` and calls `getPhotos`, or it starts a `Thread` for the request. Read literally, the code fetches photos only when auth was skipped. That is backwards. Instagram's comment already says true means an authenticated account is available, stored or just logged in. So only the name is wrong; the control flow is right. I'll rename the parameter to `authorized` in all three Facebook callbacks and leave the `if` checks and their bodies as they are. I won't invert the value or its checks, because that would mean touching every place that produces the flag and would risk changing behaviour.

The same rename has to go into the Twitter, Tumblr and Instagram callbacks, and probably into the listener interface that declares `onSuccess`. While I'm there, Instagram's `processUsers` result is held in a variable called `photos`, so I'll rename it `users`. This is only a naming change, so existing tests should still pass unchanged. Any test that checks the false path should still show that nothing is fetched.